The UI tests detect a solved puzzle by looking for the exact text "Congratulations!" on the result card. The result card's greeting is about to stop being that single fixed string, and when it does these checks will fail or loop until their tap limits. Every test should recognise a solved-puzzle result card however it is worded.

Right now Games23PlayTest's solved asserts that texts.contains("Congratulations!"). Its solve loop keeps tapping "Show me", "Why?" or the hint point at 292,y for up to 300 taps, stopping once that exact string appears. The same literal check is copied across ContinueTest, LevelSolveTest, StatsTest, Games20PlayTest, Games25PlayTest and PlayActionsTest. It is used in assertions, in loop exits, and in PlayActionsTest.settle, where it keeps the test waiting while a result card is still showing. Once the greeting varies, each copy would need its own edit, so I am moving the check into a single helper, ResultTest.congratulated(List<String>), and calling it everywhere.

The helper has to accept every greeting the result card can show. It also has to reject the texts of a board that is still in play, or the loops would exit early. The other conditions keep their own checks: "Next in level 1", "First solve", "Next puzzle" and "Checkmate.". ResultTest itself probably needs a test of the helper against both greeting forms.